Several views in the app set visibility with raw numbers such as 0, 4 and 8, so comments have to explain which number means visible, invisible or gone. In the pay-password dialog this makes the branch logic harder to read and easier to get wrong. Visibility calls should say what they mean directly, with no change in behaviour.

In the pay-password dialog's show listener, one branch handles the 3012 case: it shows only the change-password block and hides the input and positive/negative button layouts. The other branch does the opposite. Both pass the literals 8 and 0 to setVisibility, and a comment says that 8 is GONE and 0 is VISIBLE. The same habit shows up in the store-district list footer, the order payment rows and the submit-order animation listener. I'll swap each literal for View.GONE, View.VISIBLE or View.INVISIBLE and shorten the comments to state the intent, such as "Only the change-password block shows."

The constants have the same values, so behaviour can't change. Files that use the constants need an android.view.View import. The animation listener lacks one, and I still need to check it here. I'm leaving the other magic numbers alone for now, including the packed color ints and the LayoutParams rule 13, because they have their own comments. A test only needs to confirm that each branch still gives the same GONE/VISIBLE combination on the three layouts.